The gesture handler still posts the old sheet events for the menu, filter, share, about and help gestures. The visitor screen now works with prompt events, so these gestures probably bring up nothing, or the wrong thing. Each gesture mode should post the prompt the screen actually shows, and modes 0 and 4 should keep working as they do now. The about prompt should also show the about title with the version, not the word "Settings".

Right now `EventSender` switches on its mode and posts a fixed singleton to `VisitorViewModel`. Mode 1 posts `MenuSheet.instance`, mode 2 `FilterSheet.instance`, mode 3 `ShareSheet.instance` and mode 5 `AboutSheet.instance`. The default branch, which serves mode 6 and any other value, posts `HelpSheet.instance`. Every branch returns `lang.Unit.INSTANCE`. The notify layer now exposes prompt objects as Kotlin singletons reached through `INSTANCE`, and the callbacks return `kotlin.Unit`. So the cause is that this sender is out of step with those types, not that its logic is wrong. I map each mode to its counterpart: menu to `LaunchPrompt`, filter to `MapPrompt`, share to `MapOptionsPrompt`, about to `PlainPrompt` and help to `InfoPrompt`. I also switch the `Unit` import. I could translate the old sheets inside the view model instead, but that leaves two parallel sets of event types. Fixing the one place that posts them is simpler.

Cases 0 and 4 keep `Login` and `Radius`. I still need to confirm that `functions.Action` accepts a `kotlin.Unit` return. Separately, the plain prompt's title uses `about_title` with "1.0.0" in place of `settings`, so the about gesture reads correctly. A test should pin down that each of modes 1, 2, 3 and 5 posts exactly the expected singleton, that mode 6 and an unknown mode both post `InfoPrompt`, and that every branch returns `Unit.INSTANCE`.